On the company form, choosing business hours does nothing visible. I open the business-hours screen, pick days and a start and end time, and confirm, but the form's Business Hours row stays blank. When I later reopen my company's details, the saved hours are not shown either. The form should show the chosen hours as soon as I come back from that screen, and again when an existing company is loaded. It should use the same wording as the business card: the "week" label, the day names in weekday order, then start~end.

CompanyInfoActivity already subscribes to BusinessHourMessage. When one arrives it stores the message in businessHourMessage, and addCompany reads it later when a new company is created. If an entity exists, it also keeps the shared company in step. Nothing writes to the BusinessHours view, though, on that event or when the entity's fields fill the form next to abbreviation, website and scope. So the hours reach the server but the user never sees them.

The fix is one private formatter, businessHours(days, start, end), called from both places. On load it gets companyEntity.getWeek(), getStart_time() and getEnd_time(). On the event it gets the same three fields from the message. I'm matching the format EditCardActivity uses on a card so the two screens agree. That means the R.string.week label, then each day name from mon through sun followed by a space, then start, "~", end. I'm not copying that activity's display code wholesale, because only the string is shared. A small helper keeps this screen independent.

There are a few edge cases. Days can come back in click order, so I sort them first. Collections.sort works in place, so it reorders the list held by the entity or message. That is harmless here, but worth knowing. A null day list drops the week label entirely. Values outside 1 to 7 are skipped rather than indexing out of the array. A 13-character time is treated as a millisecond timestamp and formatted with "hh:mm". Anything else is shown as given, and a null start or end simply leaves that part out. Whatever the business-hours screen sends is passed through unchanged. Judging by what the picker reports, that is probably unpadded, as in "18:0".

The test goes into createCompanyFromCentre, after the location step. It opens the hours screen from Business_Hours_layout, clicks Wednesday before Monday so that sorting is exercised, and sets 9:30 and 18:0 through the time dialogs. Robolectric's dialog gives me no easy way to choose a time. So a pickTime helper clicks the row, takes ShadowDialog's latest dialog, and calls its mTimeSetListener through reflection with a null view before dismissing it.

Two assertions pin the behaviour. First, after header_right_text the form reads week, mon, a space, wed, then " 9:30~18:0". Second, after saving and reopening through updateInfo, CompanyInfoActivity shows the same string from the loaded entity. The second check depends on the saved company returning week, start_time and end_time. I still need to confirm the test backend round-trips those fields.